The address form's title and the empty-slot check still point at the old typography and composer identifiers: Typography via LocalTypography.local, TextKt.Text with FontWeight.SemiBold, and Composers.Empty typed as EmptyMarker. Neighbouring screens are moving to the current names. This form should follow them, so it builds against the same API and compares remembered values against the same empty marker.

Right now AddressFormContent reads titleMedium from a Typography consumed through LocalTypography.local. It renders the "step_two" title with TextKt.Text and FontWeight.SemiBold. For the state field it compares composer.rememberedValue() against Composers.Empty, held in a variable typed EmptyMarker. Other screens, such as ComposeScreenContent, now hold the empty marker in a plain Object, so this file has to match. I'll consume TypographyLocals.LOCAL_TYPOGRAPHY as a TypeScale, call Texts.text, and take the empty marker from EmptyMarker.EMPTY typed as Object.

The weight argument becomes c90.g. Its name is unclear, and I still need to confirm it means semi-bold so the title keeps the same look. The argument order and the 196608 / 0 / 65502 masks stay as they are. Each remembered value is still compared against the empty marker by identity, so the state setter gets created on first composition or when the state it writes to is replaced. The comment says the seven field blocks read remembered values in call order, so I'm leaving their sequence alone. The later field blocks probably compare against the same local too. A test should compose the form twice and check that the setter is kept across recompositions and rebuilt when a new state is passed in.